The shared callback for JSON API results is named `ViewCallback` and lives in the `presenters` package, so presenters in the `presenter` package, like the feedback-score sender, must import it from there. It should sit with them under a name that describes what it handles.

`scoreFeedback` passes an anonymous `ViewCallback` to `FeedbackApi.scoreFeedback`, and its `onOk(String json)` reports the score and comment back through `view.onScoreSubmitted`. The only link to `presenters` here is that import. I rename the type to `JsonResultCallback` and move it into `presenter`. This file then needs no import for the callback. I would rather do that than add a renamed subclass and keep the old one, because two names for one contract is exactly the confusion I am removing.

The override signatures must stay the same, so `onOk` still compiles unchanged. Other places need updates too. Classes that stay in `presenters`, such as `ManifoldPresenter2` and `ThermostatPresenter`, now need an explicit import. `AuthCodePresenter` uses the `NETWORK_ERROR` constant, which has to move with the type. Any remaining users of the old name still need a search. A test should check that a successful result still calls `onScoreSubmitted` with the same score and content.